The methods on the platform bridge interface and its Android implementation have names that say nothing about what they do. `reset` opens the leaderboards, `transform` reads a remote-config string, `flush` shows an interstitial, `remove` logs an analytics event, `close` opens the store for a rating, and so on. Anyone calling the bridge from game code, or writing tests against it, has to read each body to learn what it does. The methods should be renamed after their actual behaviour, with every caller and test updated to match. No behaviour should change.

Right now GameBridge implements CallbackHost, and almost every method name misleads. `reset()` calls `initAfterCreate()`, which in turn asks the leaderboards client for its all-leaderboards intent and starts it with request code 9004. `transform`, `computeRatio` and `lookupIndex` each read a remote-config value with a default. `saveTimestamp` forwards to `recordLong`, which submits a leaderboard score. `requestFlag` loads and shows a rewarded ad. `checkStatus` gates the app-open ad on `appOpenTime`, `appOpenCount` and `isShowAppOpen`. `remove` logs a Firebase event. `flush` shows an interstitial, `isReady` asks the ad manager whether it is ready, and `close` calls `openStore()`. The code is fine; the names just hide what it does. Call sites like `GameEngine.bridge.remove("videoX2")` or `bridge.saveTimestamp("High Score", ...)` read as nonsense.

So this is a pure rename. On the interface I'll use `showLeaderboard`, `getConfigString`, `submitScore`, `showRewardedVideo`, `getConfigDouble`, `showAppOpenIfDue`, `logEvent`, `showInterstitialAd`, `isVideoReady`, `rateApp` and `getConfigInt`. The public helpers in GameBridge get the same treatment: `initAfterCreate` becomes `openLeaderboards` and `recordLong` becomes `submitLeaderboardScore`. `initAfterCreate` is the worst of these, because it suggests lifecycle setup, not opening a UI. I'll also update the inline comment in `showLeaderboard` so it names the new callee. `start`, `openStore`, `withAccount` and `initUpdates` already say what they do, so they stay as they are.

I could have added well-named wrapper methods and deprecated the old ones instead. That would leave two names for every operation, though. The interface is internal, and every implementer and caller is in this project, so a straight rename is cleaner. I'm also leaving the parameter names on the interface (`input, mode`, `expression, base`, `table, key`) untouched for now. They are wrong too, but changing them doesn't affect callers, so I'd rather keep this step small. It also leaves `submitScore(String key, long timestamp)` with its misleading `timestamp` parameter in GameBridge. That's cosmetic and can be fixed later.

The edge cases are about behaviour not changing. The update check in the startup code still reads `hasNewVersion` right after the fetch starts rather than in its completion listener. The comment says so, and the call is only renamed. Likewise, `showAppOpenIfDue` reads its thresholds through the renamed `getConfigInt` with the same keys and defaults. The javadoc on the rewarded-video method mentions `checkStatus` by name when it contrasts the boxed nullable Boolean with the primitive callback. I'll reword it to `showAppOpenIfDue` so the reference doesn't go stale.

Every caller has to move in the same change or the build breaks. GameEngine calls the app-open gate at startup and on resume, logs `openApp_N`, and reads `showAppOpenResume`. GameResultScreen uses the interstitial, the event log, video readiness and score submission. AndroidServicesTest calls most of the bridge API directly. Other screens probably call the bridge too, so I'll search for every old name: a text search for `.flush(`, `.remove(`, `.close(` and `.isReady(` will turn up unrelated hits, and compile errors will catch the rest. Any other CallbackHost implementations, such as a desktop or test stub, need the same renames. Some related helpers in the screen code also get clearer names, such as `createSliderAt` becoming `createLabelAt`.

The existing tests already pin the behaviour down; they only need the new names. They should keep asserting that `getConfigInt("value_LimitBet", 8)` gives 12, that the double lookups give 240.0 and 12.0, and that a missing key falls back to "d". The app-open gate should still answer at once within `appOpenTime` without showing an ad. A second interstitial inside the cooldown should show nothing. `isVideoReady` should be true once loaded, and `showRewardedVideo` should report earned versus not earned. If those all pass under the new names, the rename is behaviour-neutral.